While a third-party push conversation is open, every incoming third-party push is decrypted, marked read, and posted as read for this chat, even when it belongs to a different app. Only pushes for the app currently open should be treated as read and shown here, so other apps' unread state stays correct.

Right now onThirdPushModel only checks that thirdPushModel is non-null. Then it decrypts the content with SecureUtil.getDecryptString and, per the comment, marks the record read in memory and in the database and posts a MsgReadEvent for this chat. The EventBus subscriber gets every ThirdPushModel, so a push from another app is consumed by whichever conversation happens to be open. That app then loses its unread state, and probably shows up in the wrong list. The fix is to also require chatId to match thirdPushModel.getAppId() before doing any of that work.

I'm comparing with chatId.equals(getAppId()). Elsewhere getAppId() is wrapped in String.valueOf, so I need to check its type. If it isn't a String, equals will never match and the comparison has to be on strings. chatId must also be non-null by the time events arrive. A test should check that a push for another app is not marked read and posts no MsgReadEvent, and that a push for the open app still is.